The hex editor lets users drop their own Lua templates into the app's home folder under `.hex/templates`. Our tests only cover the bundled PNG template, so nothing guards the user-facing flow. A user template placed there should show up in the template picker and run against the open file, producing rows with the right values. When a template script fails, the user should see the Lua error message in a dialog rather than a silent failure or a crash. I want test coverage that pins down both behaviours so regressions in template discovery or error reporting are caught.

Today the test class writes a small PNG to the external root with `openPng`. `runTemplate` opens the template dialog, finds the TextView whose text equals the template name, clicks its grandparent, idles, and then searches the view pager for a RecyclerView whose first child is a `FiveColumnTextView`. `row` looks up a result row by name. The existing test only runs the bundled PNG template and checks the IHDR size text. I can reuse all of these helpers for user templates. The only extra piece is the folder, which I build from `BaseApp.instance.getFilesDir()` plus `home/.hex/templates`. I call `mkdirs` before writing, because the folder probably does not exist in a fresh test environment.

For the listing test I write a tiny script. It switches the stream to big-endian, reads a 4-byte `magic` array, and reads a `word` as a u16 with hex format. The PNG signature's fifth and sixth bytes are 0x0D 0x0A, so the `word` row's value column must read "0x0D0A". That one assertion proves the template was discovered, run, and decoded with the right byte order and format option. I also check that the `magic[4]` row's third column is "0", which is probably its offset. Each test opens a differently named PNG so files from one test do not collide with another's.

For the error test the script calls `error('no such chunk')`. I take `ShadowDialog.getLatestDialog()` as an AlertDialog and assert that its message text contains that string. Including the full message in the assertion text makes a failure easy to read. I still need to check one thing: `runTemplate` always searches for a results RecyclerView, even when I ignore its return value. If `find` throws when nothing matches, the error test would fail before it reaches the dialog. Binding the search result to a local before returning doesn't change that, but it makes it easier to inspect while debugging. I also need to confirm that AlertDialog, ShadowDialog, TextView and assertTrue are already imported. BaseApp is the one import I know I must add.